When a room is small enough that the population holds fewer individuals than the tournament size (for example, the largest tournament setting in a 3 m x 2.5 m room), the genetic search never finishes. The search should still end with a final solution whatever tournament size is chosen.

Both selection routines collect tournament candidates as distinct random indexes into the population. The parent tournament loops until it has gathered getTam_torneo() of them, skipping any index already in candAPadres, and CrudingTorneo does the same for replacement candidates. The existing comment already warns that tam_torneo must not exceed long_poblacion. When a small room gives a population smaller than the tournament, no new distinct index can ever turn up, so the loop spins forever. For the parent tournament I cap numTorneo at long_poblacion - 1. That leaves at least one individual out of the pool, so the mother can still differ from the father. For the crowding tournament, using the whole population is enough, so the cap there is long_poblacion. I prefer capping at the point of use over rejecting the setting, because the tournament parameter is global while the population size depends on the room.

Edge cases remain. A population of one would give a parent tournament of zero, and that path probably needs a look. For the test, I set tam_torneo to 10, draw a small room, choose 3 APs, and assert that the calculation reports "Final Solution Found". I also restore the tournament size afterwards.